Player.getGameRoster and Game.getGames each carry their own copy of the same logic for reading a "Groups" response into GroupLists. The only difference is how a single entry is turned into an entity. If the two copies drift apart, rosters and game lists will handle edge cases differently. Both should behave exactly as they do today, with that behavior defined in one place.

Today getGameRoster does several things. It creates an empty ListArray and, when res isn't null, pulls "Groups", printing the stack trace if that key is missing. For each group it reads "Name" and, unless "List" is null, adds getPlayer for each entry. Any JSONException inside a group drops that group. Game.getGames is the same loop with getGame in place of getPlayer. I'll move the loop into a static method on GroupList, since GroupList is what the loop produces. The one varying step, parsing an entry, goes in as a small callback interface whose method may throw JSONException. That way a bad entry still aborts its group, as it does now. Each caller then just supplies an anonymous parser that delegates to getPlayer or getGame.

I prefer a callback over a generic parameter or reflection. It matches the anonymous-class style the code already uses for Creator, and it needs no casts, because the list already holds BaseEntity. Game no longer needs its JSONArray import. Player still needs a look for imports that become unused. Tests should pin down the existing behavior: null res gives an empty list, a missing "Groups" gives an empty list, a group without "Name" is dropped, and a group with a null "List" is kept but empty.